This activity base class has three lifecycle and error-handling gaps. Finished activities stay in the activity collection. The title bar is styled before the content view exists. A failed network request gives subclasses no callback at all. Screens should unregister themselves when destroyed, get their title styling applied to real views, and always receive a response even when a call fails.

In onCreate the class calls addActivity() to register the instance. Its own comment admits that onDestroy never undoes this, so every subclass has to remember to call removeActivity() itself, and any that forget leak into the collection. The fix is to call removeActivity() in onDestroy after releasing mImmersionBar and before super.onDestroy(), which keeps registration and removal symmetric. I also update the comment. Subclasses that already call removeActivity() will now call it twice. That is probably harmless if it removes from a collection, but it still needs a look. setTitleColor() currently runs before setContentView(getViewId()), so an override that looks up views in the layout finds nothing. I move it after setContentView. mImmersionBar is still created first, so the existing non-null guarantee holds.

The callback's onFailure is empty, which means a failed request never reaches onRequestResponse and any loading state in the UI can hang. I forward DefaultConfig.HTTP_FALLBACK_RESPONSE with the same `what` so subclasses handle failure through the same path as success. Whether that constant exists and has a sensible value still needs checking. Tests should confirm that a destroyed activity leaves the collection, that views exist when setTitleColor runs, and that a failure produces exactly one onRequestResponse call with the fallback.